The audio helpers in PcmCodecUtils carry a stray "2" suffix (decodeToPCM2, encodePCM2, writeAudioTrack2), and AudioProcessor's track-registration helper is named startMuxer2. These names are confusing and don't match what the methods log or do. Give them clean, descriptive names across all callers.

Today PcmCodecUtils exposes decodeToPCM2, encodePCM2 and writeAudioTrack2. Each one already logs itself under the unsuffixed name, for example "decodeToPCM()", and there appears to be no competing unsuffixed version, so the "2" adds nothing but noise. In AudioConverter.convertTrack, I decode the trimmed range to PCM, wrap it as WAV, and then encode it back through the muxer. Only the two call names there need to change. The arguments, the encoding check and the finally-block cleanup of the temp files stay as they are. I rename rather than add deprecated aliases, because every caller lives inside this codebase.

The other call sites need the same update: AudioAdjuster, AudioProcessor (including the writeAudioTrack path and both encodePCM paths), and AudioMixerTest. In AudioProcessor, startMuxer2 only registers the audio track before any data is written, so I rename it to addAudioTrack and fix the comment in the finally block that mentions it. This is a pure rename with no change in behaviour. The existing mixer test, which decodes a 500000–1000000 µs slice, should still compile and pass.